Two fixes are needed in the service. At startup the network traffic monitor is always switched off, even when the user has traffic notifications enabled in global settings, so that preference is ignored. Separately, the HTTP client used for the main post is never released after the request, which leaks connections.

On startup, the background thread calls networkMonitor.setAppLockerEnable(false) and then setNetworkMonitorEnable(false) unconditionally. That overrides whatever the user picked. I'll read the global setting preference from ApplicationEx.getInstance().getGlobalSettingPreference() under the key "network_monitor_traffic_notifacation", defaulting to true, and pass that value in. The key spelling is odd, but it probably has to match whatever the settings screen writes. I need to confirm that before relying on it. The app locker call stays hard-coded to false.

In the posting code, the DefaultHttpClient is declared inside the try, so the finally block can't reach it and its connection manager is never shut down. I'll move the declaration out of the try and initialise it to null. In finally, after the existing retry scheduling, I'll call client.getConnectionManager().shutdown() only if client is non-null, because setEntity can throw before the client exists.

A test should check two things. First, the monitor enable call reflects the stored preference, including the default when the key is missing. Second, shutdown runs on both success and failure.